The composable wrapper that dispatches to AlbumItem.Vertical, AlbumItem.Horizontal or PlaylistItem.Vertical stores its arguments under names like fraction, flagA, flagB, onClickA and onClickB. These say nothing about what each value means, so it is easy to pass or forward them in the wrong order. The fields should be renamed to describe their actual roles, and the sibling wrapper should follow the same naming.

AlbumItemLambda12 holds its constructor values in private fields and, depending on kind, forwards them in a fixed order to one of three item composables: 0 picks AlbumItem.Vertical, 1 picks AlbumItem.Horizontal, anything else picks PlaylistItem.Vertical. The Dp field is called fraction, although it is probably the thumbnail size. The two Booleans are flagA and flagB, and the two callbacks are onClickA and onClickB. Nothing in those names ties a field to the parameter it fills, so swapping the two Booleans or the two callbacks would still compile and would be hard to spot. I'm renaming them to thumbnailSize, showDetails, isEnabled, onClick and onLongClick. Those names match what the target functions probably expect, which I should confirm against their signatures.

This is a pure rename. The field types, the constructor order, the forwarding order and the dispatch on kind all stay exactly as they are, so behavior does not change. Callers pass values by position, so they should be unaffected, but I'll check whether any caller uses named arguments. AlbumItemLambda17 forwards the same set of values to Horizontal, so I'm renaming its fields the same way to keep the two consistent. No new test is needed beyond confirming that the build still passes and that each kind still renders its expected item.